When the SDK config request gets a response whose code is anything other than 200, the result is only logged. The caller's callback never hears about it, so it waits forever. Non-200 responses should be reported to the callback as errors, with the code and message included.

Today the response handler in SdkConfigRequest parses the body into a CFCrashResData and logs the code and message. It calls this.callback.onSuccess() only when code == 200. For any other code it does nothing more. The caller gets neither success nor failure, so whatever waits on the callback hangs. The comment above the branch even says the callback is not told. The fix is an else branch that reports an error carrying "code=" plus the code and ", msg=" plus the message, so the caller can see why it failed.

I'll deliver the error the same way the class probably already does for its other failures. That means posting an SdkConfigErrorTask onto a Handler bound to Looper.getMainLooper(), so onError runs on the main thread. Calling the callback directly from the network thread would be inconsistent with that. I still need to check that SdkConfigErrorTask takes (this, Exception) as its arguments. It's also worth noting that onSuccess stays a direct call, unchanged. A test should send a non-200 body and assert that onError fires once with the code and message, and that onSuccess does not fire.